The meal amount handlers convert the value from `defVal` to text and then parse it back into a double. The round trip adds nothing and makes the handlers harder to read. The same redundant pattern appears in the other expense fragments. The goal is simpler code with exactly the same totals.

In the text-change handler, each of `breakfast_amt`, `lunch_amt` and `dinner_amt` is set with `Double.parseDouble(String.valueOf(defVal(s.toString(), defval)))`. The replacement assigns `defVal`'s result directly to these fields, so `defVal` must already give back a number. Turning a double into a string with `String.valueOf` and parsing it again returns the same value, so the wrapper only adds noise. I'll assign `defVal(s.toString(), defval)` directly. An empty field still falls back to `defval`, and the cached amounts still feed the rebuilt total, so 100, 250 and an empty field still give "350.0". Any `NumberFormatException` for non-numeric text probably comes from inside `defVal`, so the outer parse was not where that was decided.

The same idiom appears in the other-expense, local-conveyance and lodging handlers, so I'll simplify them the same way. In lodging, the multiplication by `count` stays. The existing try/catch blocks there stay, since `defVal` can still throw. I'll also drop the needless `(int)` cast on `size.x` in `BillReceipt`. A test should confirm the totals are unchanged for empty, numeric and cleared fields.